The record field accessors are being consolidated, and code still uses the old forms. In the order-item confirm listener, the product's maxDiscount and maxSurcharge are still read through isNull()/asDouble(). The wanted outcome: the minimum and maximum price limits are taken from these fields through the current accessor API, with the same limit behaviour as before.

Right now the confirm listener builds minPrice from AppConfig.currentProduct.maxDiscount and maxPrice from maxSurcharge. Each is left null when the field reports isNull(), and otherwise boxed from asDouble(). The current filter's getMaxCost (and probably a matching minimum call) can set limitHandled to supply its own limit, and the comment says a fallback applies when it doesn't. Other panels are moving the same kind of field reads to getValue(), getDouble() and getInt(). So I am switching both reads here to isValueEmpty() and getDouble(). I am not rewriting the limit logic or replacing the nullable Double with a sentinel, because the later code relies on null meaning "no product limit."

The risk is in what counts as empty. I still need to check whether isValueEmpty() is true in exactly the cases isNull() was. For example, an empty string might have read as 0.0 before and now count as no limit, or the reverse. I also need to check that getDouble() matches asDouble(). A test should pin down three cases for each field: unset leaves the limit null, a value sets it, and zero stays distinct from empty.